The merchant error list item still expects the application view model's nested ApplicationState, but the merchant screens now represent their states with the shared sell state types. The error item should accept the account card state and show the message from the error state it now receives.

Today MerchantErrorItem takes a State of MerchantApplicationViewModel.ApplicationState? and force-casts its value to ApplicationState.Error to read the message. It renders that message in the error colour inside a fixed 200dp box. The merchant screen around it now works with states from app.sell.state. MerchantApplicationContent, for example, already matches formDataState against ErrorState3. So this item no longer fits the data its callers hold. I'm retyping the parameter to State<AccountCardState?> and casting to ErrorState3 instead. That also drops the dependency on the view model's nested type. I'd like to switch to a safe cast, but I'm keeping the composable's contract as it is.

The edge case stays the same. The item must only be emitted while the state is an error. Null, or any other AccountCardState, still makes the cast throw, and the comment in the item already says so. I still need to check two things: that every caller passes a matching state, and that ErrorState3 really belongs to AccountCardState. A test should show that an ErrorState3 value renders its message, and that callers only emit this item for that state.